String lookups in the view models go through `resourceHelper.getString2(...)`. Call sites across dialogs, navigation items and the home screen all use this oddly named variant. Every one of them should use `ResourceHelper`'s plain `getString` instead, so lookups read consistently, the unclear name goes away, and new code has one obvious call to use.

In this dialog view model, the headline, body, primary button text and secondary button text each resolve a string resource through `resourceHelper.getString2`. The same call appears in the pairing dialog, the dash navigation items and `HomeViewModel`. It is unclear why there are two spellings of a string lookup. Keeping both invites drift, so I am moving every caller to `getString`. The properties keep their `String?` types and their resource IDs, so the visible text should not change. The one thing I have to confirm is that `getString` returns the same nullability and fallback behaviour as `getString2` for a missing resource. If it differs, some headline or button text could start coming back null or throwing.

This is a mechanical rename, so I am not adding a wrapper or an alias. I am changing the call sites directly, including the ones in files not listed here. After that I need to decide whether `getString2` goes away and whether test mocks that stub it move to `getString`. Any remaining `getString2` stubs would otherwise leave those lookups unstubbed. A test should check that each dialog text property returns the string for its expected resource ID.